The sign list adapter in the browse screen does not plug into RecyclerView or the image library properly. Its overrides and calls use short, unclear names instead of the standard adapter callbacks, the adapter-position lookup and the normal image-loading calls. As a result the list cannot be relied on to show its rows. Rows should show each sign's image, symbol and name. Tapping a row should still open the detail screen with the tapped position and category. The other fragments that share this problem need the same treatment so the app builds against the standard APIs.

Right now the adapter overrides methods named a(...): one with a parent and view type, one with a holder and position, and one with no arguments. The click handler puts e() into the "pozycja" extra. Image loading goes through b.a.a.c_2.a(activity).a(...) and b.a.a.k, with an options object built from b.a.a.g.e().k(). None of these names match the public RecyclerView.Adapter contract, which is onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition on the holder. None match Glide's public builder either. With @Override on them, the class probably won't compile against the real support library. Even if it did, RecyclerView would never call them.

I'll rename each override to the real callback. The click handler will read getAdapterPosition(), and image loading will go through Glide.with(activity).load(...), apply a RequestOptions, and finish with into(holder.iconImage). I read the old k() option as fitCenter, which suits sign icons of different shapes. Keeping the builder in a local RequestBuilder<Drawable> keeps the code close to its current shape. I'll keep the indexing exactly as it is: the row index plus SignCategoriesFragment.sums[category-1] for images, symbols and names, and SignCategoriesFragment.numbers[category] for the count. The detail intent keeps "pozycja", "kategoria" and request code 1.

One edge case: getAdapterPosition can return NO_POSITION during pending layout updates. This list is static, so that is probably rare, but it is worth a look. The sibling fragments, SignCardFragment, QuizFragment and QuizFragment2, need the same move to android.support.v4.app.Fragment and its lifecycle methods, to Glide, and to ContextCompat. A test should pin down that getItemCount equals numbers[category], and that binding row 0 for category 2 loads the entry at sums[1]. It should also check that a click sends the tapped row and the category.